In the pull-up apartments list, tapping an item or its favorite button while the list is changing, for example during a removal or refresh animation, can crash the app or act on the wrong apartment. Taps on a view holder that no longer belongs to a valid adapter position should simply be ignored. Normal taps should keep opening the apartment or toggling its favorite as they do today.

Both view holders in AdapterPullUpApartments, the single-apartment one and the regular apartment one, set click listeners on binding.root and on their favorite button. These listeners read bindingAdapterPosition when the click happens, so they stay correct after the list shifts without a rebind. The trouble is that bindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is being removed, or while an adapter update is still pending. In that state getItem(-1) probably throws, or hands the callback a bogus position. The listener also reads bindingAdapterPosition twice, so the item and the position it passes could come from different reads if the value changes in between.

My fix is to read the position once into a local, return from the lambda early when it equals NO_POSITION, and pass that same value to both getItem and onItemClick. This keeps the existing design of resolving the position at click time rather than capturing it at bind time. Capturing it at bind time would go stale as the list shifts, which is exactly what the current comment warns about. All four listeners need the same guard. A test should tap a holder whose position is NO_POSITION and check that neither listener fires and nothing throws, then confirm that a normal tap still passes the matching item and position.